Error logging across the SDK passes a bare number 3 as the severity to SysLog.log. A reader can't tell what level that means without looking it up. The severity should be expressed through the named level constants from the log package, so that each call states its intent.

In PreferencesMgrImpl, both the failed read and the failed save of a preferences file call SysLog.log with the literal 3 as the level, along with the exception and an IString message. The same literal shows up in many other catch blocks across the codebase. I'm assuming 3 is the error level, because every one of these sites is reporting a failure. I should still confirm that Log.ERROR really equals 3 before I switch to it, so the logged severity stays exactly the same.

I'll import com.elranex.sdk.log.Log and replace the literal with Log.ERROR, leaving the exception and message arguments alone. Defining a local constant in each class would just duplicate the level. I'll apply the same replacement to every other SysLog.log(3, …) call and search the project for any I've missed. Nothing changes at runtime, so a test would only need to check that the log level recorded for a failed preferences read or save is Log.ERROR.